After a disconnect and reconnect, or a suspend and resume, the synchronizer can end up running more than one polling loop at once. The old loop should stop when its executor is shut down, but it carries on once a new executor exists, which doubles the traffic to the client. Targets and background data also follow a phase setting that needs correcting, and one phase in the phased polling has no explicit handling. Each connection should have exactly one loop, with the intended polling cadence.

In suspendOrResume, ensureExecutor is called and then a Runnable is posted to a background thread. Inside run, that Runnable reads the field mPriorityThreadPoolExecutor and treats a null or shut-down executor as the signal to stop. Because it reads the field, a loop started for one connection never sees its own executor shut down once ensureExecutor has put a fresh one in the field. It picks up the new executor and keeps going next to the loop started for the new connection. The fix is to read the field once, when the loop is posted, into a final local, and have run use only that. Each loop is then tied to the executor it was started with and exits when that executor is shut down. I prefer this to adding a separate generation counter or flag, because the shut-down check that is already there becomes enough. The null check stays as a guard. The rest of run probably also reads the field and still needs a look to confirm it uses the captured executor throughout.

The phased runnables for targets and background pass 3 as their last constructor argument, and I am changing it to 2. What that number controls in PhasedPriorityRunnable still needs a check so the new cadence is what we intend. The phase switch handles 3 with getTransponder and 5 with getAnchorWatch, but it has no case for 4. I am adding an explicit empty case 4 so that phase deliberately does nothing. I still need to see what the switch's default branch does, because without the new case, phase 4 would fall into it. A test should reconnect and check that only one loop is still running afterwards, and should check which client calls happen in each phase.